The query field panel in the document editor lays out its frame with a fixed global margin instead of the margin of the editor that owns it. It also ends painting with a generic helper call that runs whether or not the field is selected. It should follow its editor's margin and show selection the way other element views do.

Right now `paint` builds the inner rectangle from the static `LayoutUnits.margin()`, paints the element through `cell.paint` into a child graphics context clipped to that rectangle, and draws a black frame. It then always finishes with `PaintHelper.paint(g)`. Since `DocView` keeps a reference to its `DocBuilder` editor, the margin should come from `editor.margin()`. That way a panel hosted by an editor with different settings still lines up. I keep the extra 1 subtracted from width and height so the right and bottom frame lines stay inside the view.

For content, I paint through `model.paint2`. `model` is the `DocElement` view of the same object as `cell`. The `DocView` constructor only sets `model` when the element is a `DocElement`, so I still need to confirm this panel is always built from one, or it will hit a null. I replace the unconditional helper call with `paintSelection(g2)`, guarded by `selected`, so selection marks appear only on the selected field. A test should check the frame rectangle against the editor's margin, and that selection is painted only when `selected` is true.